The Checkable interface that form widgets implement has misleading method names. onStart and onStop sound like lifecycle callbacks, but one collects the field's submitted key/value and the other clears it. getCheckedState returns a widget-kind code, not a checked state. Rename them to say what they do, so form code reads correctly.

Today FormControl walks its children and calls onStart on every Checkable to build the submitted value map. It calls onStop to clear each field. CheckBoxView's onStart returns a KeyValue keyed by the JS id, or null when there is none, and its onStop unchecks the box. getCheckedState returns a fixed per-class number: 1 for the checkbox, 2 for the checkbox group, 3 for the text field, 4 for select and picker, 5 and 6 for radio, 7 for the slider. CompoundButtonAttributes compares that number to 1 to detect a plain checkbox. So the names hide what the methods do. The lifecycle-style names are especially confusing because FormControl itself implements Lifecycle.

I'll rename the three methods in the interface to getFormValue, resetValue and getFieldType. The interface, every implementer (CheckBoxView, CheckBoxGroupView, SizedView, SelectView, PickerView, RadioButtonView, RadioGroupView, Slider) and both callers need the same rename. Behaviour stays identical, so this is a pure rename. Tests should confirm that form collection and reset still behave as before, and that checkbox drawable handling still keys on type 1.